The GarviDex presenter class in app.coaching4 is named GarviDexPresenter2. The name reads like a throwaway copy and says nothing about the class's role as the concrete implementation of GarviDexPresenter. Rename it to GarviDexPresenterImpl and update every reference, so the codebase reads clearly and consistently and behaviour does not change.

PresenterFactory builds its index-0 product as a GarviDexPresenter2 from eleven suppliers. The class doc comment names the same type. The "2" suffix is unclear, and it clashes with the TopBarPresenterImpl convention the same factory already uses for another product. The class is the final concrete subclass of GarviDexPresenter that also implements DownloadCallback, so the Impl suffix fits. I'm only changing the name: the constructor signature and the order of its eleven arguments stay exactly as they are.

The rename has to reach every use. That covers the class declaration and its constructor, the import lines in app.coaching4 consumers, and the many callback and callable helpers that hold it as a typed field or constructor parameter, such as StartupCallable, ElapsedCheck, GarviDexErrorCallback and EntryItemCallable. It also covers the casts inside switch-based dispatchers like DispatchCallable, CallbackDispatcher2, BackgroundTask, ScriptedTask and DailyCoachingFunction. Local variable names such as garviDexPresenter2 can stay, because they don't affect compilation. The main check is that the project builds with no leftover references. A factory test should confirm that index 0 still returns a GarviDexPresenterImpl and that each get call builds a new instance.